Values that the React Native side stores through the shared-preferences bridge module do not come back when JavaScript later asks for them. A key written with saveData comes back from getString as the default (an empty string) instead of the stored value. Stored values such as the last search must read back reliably, and a test should guard this round trip from JavaScript's point of view.

In SharedPreferencesModule, saveData writes through PreferenceManager.getDefaultSharedPreferences(reactContext). The module already has a PREF_NAME constant, and getString is probably reading from that named file, so writes and reads go to two different preference files. Pointing the read side at the default preferences would also close the gap. I prefer moving saveData onto reactContext.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE): it matches what the rest of the module probably uses, and it drops the deprecated android.preference.PreferenceManager import. Any other methods in the module still need a look to confirm they all use the same named file. Values earlier builds wrote to the default file will not appear under the named one. That seems acceptable, since they could never be read back anyway.

The test belongs in ReactNativeActivityTest next to the other bridge-module checks. It gets the module through the module helper, calls saveData with "lastSearch" and "mango", then calls getString with an empty default and a PromiseImpl that captures the resolved value. It asserts the value is "mango". saveData uses apply, which updates memory at once, so reading straight after the write is fine.